The navigator's state holders are created and updated through terse, unexplained method names, `W0` and `c`, on the `in` type. Anyone reading or changing the code has to guess that these seed a default value and push a new one. This also makes the navigator inconsistent with the view models, which are moving to the standard reactive names. Please make the navigator use the ordinary, self-describing RxJava calls for creating seeded subjects and emitting values. Every field must keep its current starting value and emission behaviour, because screens depend on it.

The navigator keeps five pieces of observable state: `orderDeepLink`, `accountSwitcherOpen`, `homeAccountSwitcherExpanded`, `intents` and `afterFirstAccountSwitcherOpen`. Each is typed as `in<...>` and built with `in.W0(...)`, seeded with `OrderDeepLink.Closed`, `false` or `LoadingState.Inactive`. Each `emit...` method for these fields, apart from `emitDefaultOrderDeepLink`, logs a line and then calls `.c(value)` on the matching field. `emitDefaultOrderDeepLink` is an expression body that calls `.c(OrderDeepLink.Closed)`. The doc comment on `orderDeepLink` says it starts as Closed and that only the two emit functions move it between Open and Closed.

The problem is readability, not behaviour. `W0` and `c` say nothing about what they do. The only hints are the seeded argument and the way the fields are used. The matching view models are switching from `Mq.O1`/`Mq.N1`/`.d` to `createDefault`/`create`/`onNext`, where `Mq` is an alias for `BehaviorSubject`. Because of that, `in` here is probably also a behaviour subject. `W0` then matches `createDefault` and `c` matches `onNext`. I'll check that assumption against the `in` type before relying on it. If `c` did anything more than push the value, a plain rename would quietly change behaviour.

I'll rename the calls directly rather than wrap them in local helpers or change the field types. Helpers would just bring back another layer of private names. Changing the public type of `orderDeepLink` and the others would affect every subscriber, which is more than this task needs. I'm also leaving the `in` alias and `getUiTriggers(): az2<UiTrigger>` alone. Their names are still unclear, but renaming them changes the public surface and belongs in a separate change. The log calls and their messages stay exactly as they are.

There are two edge cases. First, the seeded defaults must survive. With `createDefault`, a late subscriber still receives `Closed`, `false` or `Inactive` at once, which matches the current promise that `orderDeepLink` starts as Closed. Second, `emitDefaultOrderDeepLink` infers its return type from the call. `onNext` returns Unit, so that signature should not change. I'll confirm callers aren't using its result. Other files that call these fields directly, using `c` or anything similar, probably need the same rename. I'll search the project for remaining short-name uses on `in` values.

A test should pin down three things. A fresh subscriber to each field sees its default value immediately. After each `emit...` call, the latest value is replayed to new subscribers. For `orderDeepLink`, `emitOrderDeepLink(Open)` followed by `emitDefaultOrderDeepLink()` goes Closed, then Open, then Closed. It should also check that `emitAccountSwitcherOpen`, `emitHomeAccountSwitcherExpanded`, `emitAfterFirstAccountSwitcherOpen` and `emitIntent` each update only their own field.